The visit comparator never returns 0, so a visit never compares equal to itself. TreeSet lookups and removals of a visit that is already stored can fail, and stale entries linger in the candidates set. Identical visits should compare equal, while distinct visits with the same timestamp must stay separate.

Right now the comparator on VisitedPlace subtracts the timestamps and returns 1 if the difference is positive and -1 otherwise, so it never yields 0. That keeps distinct visits with equal timestamps as separate TreeSet entries, which is intended. But it also means compare(x, x) is -1. TreeSet relies on the comparator alone for contains and remove, so looking up a visit that is already in the set probably misses. The ordering also breaks the compare contract's reflexivity.

I'll return 0 only when the timestamps are equal and o1.equals(o2). Distinct visits at the same time still fall through to -1. Checking equality only on a timestamp tie keeps the common path cheap. This depends on VisitedPlace.equals being meaningful, which I still need to check. The comment describing the never-zero behaviour has to be updated. A test should pin down that removing the same instance from the candidates set succeeds, and that two unequal visits with the same timestamp both remain in the set.